The alphabet screen (GroupZimuActivity) picks between British and American letter pronunciations based on a stored phonetic-version preference. It shows different IPA strings and speaks with a UK or US voice. The app is being narrowed to British English only. This screen should always show the British transcriptions and use the UK voice, whatever that setting holds. Otherwise a leftover American value could still produce US transcriptions and US audio, which would contradict the rest of the British-only app.

Right now onCreate reads PrefUtil.get_YINBIAO_VERSION and sets isYing when it returns 0. It then chooses between the sounds_ying and sounds_mei arrays to build the 26 "A a /…/" grid labels. The same flag later decides in the TextToSpeech onInit callback whether the language is Locale.UK or Locale.US. So the American variant comes from two places, the label table and the locale, and both depend on the preference.

I'll delete the American array and the isYing field entirely. I'll keep a single sounds array holding the current British transcriptions and hard-code Locale.UK in onInit. That also removes the only PrefUtil use here, so its import goes too. Forcing isYing to true would be smaller. But it leaves dead data and a preference read that implies a choice still exists, so I'd rather strip it. The label loop still indexes sounds[i] for i below 26, and the array still has 26 entries, so bounds are unchanged. A user who previously saved the American setting will simply see British output here.

Other screens probably read the same preference. The home grids are the obvious case, and whether they already ignore it still needs a look. The settings entry that toggles it likely goes away as well, since a startup test expects British grid counts and a four-item top menu on a fresh install. For this screen, a test should check that the adapter holds 26 items and that a sample label such as the one for Z ends in "/zed/". It should also check that this holds even when the stored version preference is set to the American value.